The news list view model factory declares that it is a Dagger factory for ListNewsViewModel, but it can only create one through a static helper when handed a ready DataManager. It cannot act as an injectable provider. It should supply view models on request from a module and a DataManager source, like the other screen factories.

Right now ListNewsViewModel_Factory implements Factory<ListNewsViewModel> but only has the static createViewModel(module, dataManager). That method calls module.provideListNewsViewModel and wraps the result in Preconditions.checkNotNull. Nothing fills in the get() method the interface requires, and no instance holds a module or a source of DataManager. The class does not satisfy its own declaration. The same gap probably exists in the sibling factories for invoice, reserve, register, splash, login, settings, support, detail news and pay-and-finish, so they all need the same fix.

I'll store the ListNewsModule and a Provider<DataManager>, take both in a constructor, and have get() call createViewModel. Calling module.provideListNewsViewModel directly would skip the null check, so I won't. I'm taking a Provider rather than a DataManager so that it is resolved on each get(). A test should check that get() returns the module's view model, that it asks the provider each time, and that a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".